The TMC selection panel has several reliability problems. In server mode the instruction text leaves out the last step, and the caret lands at the very end instead of at that step. When speed extraction fails in the background, the error is silently swallowed and the panel moves on to target data input as though it worked. If the server stream ends before the "data_incoming" marker, the query crashes instead of stopping cleanly. Server readers are also not closed when a read fails. Users should see the complete instructions, a clear message when extraction fails, and no crash on a truncated reply.

In server mode the instruction text is built by joining step1String with the step 2 to 4 server strings. The caret is then set to the sum of those four lengths, and the comment there says that puts it at the end. A fifth server step, step5FromServerString, is probably already defined in the class but never joined in, so users never see it. I want to append it to the server instructions. The caret sum stays the same, but it now marks the start of step 5 instead of the end of the text. I only need to change the comment to say so. The file-mode branch is left alone.

The three server queries, findTMCsNPMRDS, getSpeedNPMRDS and getSpeedRITIS, each open a BufferedReader on the connection's input stream and call br.close() only at the end of the success path. If readLine throws, or a NumberFormatException fires partway through, the reader is never closed. I will wrap each reader in try-with-resources and keep the surrounding catch blocks as they are, so the existing showServerMessage handling still runs. The explicit br.close() calls can stay. Calling close on a BufferedReader that is already closed does nothing, and leaving them avoids reshuffling code I don't need to touch. The new try block has to end before the existing catch. In the two speed methods that means one extra closing brace after the inner success block.

The progress listener on the SwingWorker hides the modal dialog when the state becomes DONE and then always calls returnToTargetDataInput(). Any exception thrown inside doInBackground is kept by the worker and only comes out through get(), so today a failure looks exactly like a success. I'll call myWorker.get() in the DONE branch and catch InterruptedException and ExecutionException. On failure I print the stack trace, log "Speed extraction failed: " with the cause through MainWindow.printLog, show an error dialog parented to TMCSelectionPanel.this, and return without navigating. This needs an import of java.util.concurrent.ExecutionException. I could instead catch exceptions inside doInBackground and set a flag. But get() is the standard way to surface them and keeps the worker body unchanged. Because the state is already DONE, get() won't block the event thread.

The last query loop reads the line after the success check with br.readLine().trim(), and does the same on every pass through the message loop. When the stream ends, readLine returns null and trim throws a NullPointerException before the loop's own null check is ever reached. That exception is probably not one the surrounding catch handles. I'll keep the raw line and trim only inside the comparison against "data_incoming". That makes the null check meaningful and still matches a marker with stray whitespace. The JSON line is read only when the loop ended on the marker rather than at end of stream. Otherwise retJson keeps whatever value it had before the loop, which still needs a look where it is used afterwards.

There are a few edge cases to weigh. Server messages are now printed untrimmed, which only affects console output. If get() is interrupted, it goes through the same error path as a failed extraction, which seems reasonable for a modal flow. e.getCause() may be null for an InterruptedException, so the message could read "null". I accept that for now.

Tests should check several things. The server-mode text should contain step 5, and the caret should sit at the start of step 5. A worker that throws should show an error and not call returnToTargetDataInput. A successful worker should still navigate as before. A server stream that ends without the marker should not throw. A marker padded with whitespace should still be recognised, and the following line should be returned as the JSON.